The null-or-empty list check in libutils has an unclear name, UuiDivideFirst, that says nothing about its purpose. The same goes for the holder-binding interface UUCertOrder. Adapters and screens across the app call them. Readers should be able to tell what a call does from its name alone, with no change in behaviour.

In this banner adapter, onBindViewHolder sets the title and clears tagLayout. It then calls addTagViews only when UuiDivideFirst.isNullOrEmpty(data.getTags()) is false. The helper's behaviour is plain: null or empty means no tags. Its class name is the problem, because it gives no hint of that. Several other adapters and screens use the same helper. The grid and sheet adapters also bind through UUCertOrder, another name that doesn't describe what it does.

I'll rename the class rather than wrap it or add a second helper beside it. A duplicate would leave two names for one check. The rename has to reach every caller: this file, the player screen, the tab and channel fragments, and the list adapters. Those adapters also move from UUCertOrder to BindableHolder in both their instanceof checks and their comments. The method name and its semantics stay the same, so nothing needs new tests. The one thing to pin down is that the project compiles, which proves no code reference to the old names is left.